The notification-building code in AlarmReceiver and the sibling receivers carries redundant casts on the title and sound arguments, plus an import kept only for one of those casts. It should read cleanly, with behaviour unchanged: the same app-name title, the same silent sound.

In AlarmReceiver the NotificationCompat.Builder chain casts `context.getString(R.string.app_name)` to CharSequence before passing it to `setContentTitle`. It also casts a null to Uri for `setSound`. `getString` already returns a String, which is a CharSequence, so that cast does nothing. The `android.net.Uri` import exists here only to support the null cast. NotificationReceiver and ConnectionReceiver repeat the same pattern, so I am cleaning all three the same way rather than leaving them inconsistent.

Dropping the Uri cast is only safe if a bare `setSound(null)` still resolves to a single overload. As far as I know, the one-argument `setSound` on NotificationCompat.Builder takes a Uri, so it should compile to the same call, but I still want the build to confirm there is no ambiguity. Once the cast goes, nothing else in these files should need `Uri`, so the import can go too. This is purely tidying, with no runtime change. The useful check is that the project compiles and that the notification still shows the app name as its title with no sound set.